The component factory offers several names for the same few view models: loading indicators, translated-text labels and plain title rows each go by different method names in different presenters. This makes checkout and account screens hard to read and review. Each kind of component should be built the same way everywhere, with no change in what screens show.

In this presenter, the address row uses `ComponentFactory.plainButton(buttonText)` when `showButton` is set, and an `actionButton` with `EditShippingAddressAction` otherwise. `createLoadingIndicator` calls `ComponentFactory.loading(true)`, and the subtitle and multiple-suggestions labels come from `textFor(stringProvider, key)`. Sibling screens build the same things through `createLoadingIndicator`, `createLoading`, `loadingIndicator`, `loadingView`, `createTitle`, `translatedText` and `localizedText`. The factory has grown aliases, and different callers use different ones.

I am moving every caller onto one name per concept: `createLoadingViewModel` for loaders, `textOfKey` for key-translated text and `createTitleRow` for the plain row. I leave the `actionButton` branch and the `showButton` condition alone, because this change is about naming and not behaviour. The boolean I pass to the loader keeps its current value, true here, so the initial loading state does not change. The other presenters need the same renames, and whether the old aliases can then be dropped from the factory still needs a check across the project. A test should confirm that the initial state still shows the loader and that the subtitle and suggestions labels resolve the same resource keys. The non-edit row should stay non-actionable.